The room chooser crashes when a room's picture id is exactly 100. Ids from 101 to 199 show the right icon, but 100 throws instead of showing one. Id 100 should open the same range as 101–199, so rooms with it display normally.

In the room chooser adapter, the icon URI is built from `item.mPicId`. Ids below 100 index `icons` directly. Ids strictly between 100 and 200 are offset into the table and have the full id appended, so 103 becomes icons[3] + "103". Everything else goes to the final branch. The existing comment says an id of exactly 100 lands there with a negative index and throws. So the bug is an off-by-one: `> 100` should be `>= 100`.

I could special-case 100 in the last branch or clamp its index, but that adds a rule for an id that plainly belongs to the 100–199 range. Widening the middle condition is enough. With the offset the comment describes, 100 then probably maps to icons[0] with "100" appended. The comment line about 100 throwing is now wrong, so I drop it and restate the range as 100 to 199. A test should check that 100 builds a URI without throwing, and that 99, 101, 199 and 200 still resolve as before.